The issue filter presenter's public surface has changed. Code using the old presenter name, its `view` cast to the fragment, and members like `userRepository`, `store` and `host` no longer lines up with it. This load job and its collaborators need to use the presenter's current API so the filter screen builds and keeps behaving the same.

Right now `CustomFieldsLoadJob` and its inner `CustomFieldsResultCollector` take an `IssuesFilterPresenter`. In `load()`, the job gets the fragment by casting `issuesFilterPresenter.view` to `IssueFilterFragment?` and returns early when it is null. In the presenter, `view` is now an `IssueRemoteSource`, so that cast no longer makes sense. The fragment is available directly as `presenter.fragment`, typed through `BasePresenter<IssueFilterFragment>`. Reading that property and keeping the elvis return preserves the rule that nothing is fetched when no fragment is attached. It also avoids the cast, which would fail at runtime against a remote source instead of yielding null. The rest of `load()` reads `fieldMetaDataTask` and `networkChecker` off that fragment, with the same online/offline handling, and I leave it alone.

The rename has to land everywhere at once. That covers the summary loader, the store action, the created-by loader, the custom-field callback, the filter activity and the provider switch. Elsewhere, the old `interactor.scope` and `host.dispatcher` dispatchers become `Dispatchers.Main`. A test should pin down that `load()` does nothing when the fragment is null and fetches once one is attached.